Installing the tabulator feature on a text area whose syntax document has no style fails. The code always reads the font from a style and always subscribes to style changes, so a null style breaks setup. Without a style, the tab size should still be computed so tabs render with a positive width.

Today TabulatorFeature's updater computes the tab width in pixels by asking the document's style context for the font of the given style. It multiplies the "tab-size" preference (default 4) by the rounded-up width of a space, then stores the result as "TabSize" on the root element. During install it also registers a change listener on the style. When a caller passes null, both steps probably fail. The font lookup gets no style, and the listener registration gets no source. So no "TabSize" attribute is ever set. When no style is given, I fall back to the text component's own font. That font is what actually renders, so the width still fits the display.

I skip the style change listener when style is null. The preference and "document" property listeners still drive updates, so there is nothing else to listen to. I am not inventing a default style, because that would hide the real font. The test builds a SyntaxDocument using the "palioLanguage" tokenizer and installs with a null style. It then asserts that the root element's "TabSize" is present and greater than zero.